Schemas often declare an element once at the top level and refer to it from inside another element's sequence with `ref="tns:name"`. SchemaTypeMapBuilder does not handle these references, so such children get no binary type from their declared schema type. For example, an `xs:int` field is not mapped to the integer type. A referenced element should map the same way as one declared inline.

When SchemaTypeMapBuilder looks for a child in a complex type's sequence, it walks the items and compares each XmlSchemaElement's getName() with the wanted element name. An item written as `<xs:element ref="tns:count"/>` has a ref name but probably no local name or type of its own. So the lookup either fails to match it or would return an element with no type information. That is likely why such children fall back to no binary type.

The fix is to resolve the reference before comparing. If getRefName() is not null, I swap the item for schemaCollection.getElementByQName(refName), so both the name and the type come from the global declaration. Resolving at this point, instead of only at the type lookup, keeps the name match working too. One edge case still needs a look: a ref that the collection cannot resolve would return null and then fail on getName(). The test should parse a WSDL whose Add sequence references a global `count` of type `xs:int`, then assert that /Envelope/Body/Add/count maps to 0x8c.